The numbered-steps composable no longer compiles against the current text-size helper, which no longer offers a constructor taking a raw long. The text size used to key the remembered step content should be the library's own TextUnit value, so a size change is still detected.

Right now the step circle builds its text-size key with `new g3.m_2(textSize)`, wrapping the raw long in that holder class. The holder now only exposes the Unspecified constant `c` and a static `of(long)` that boxes the long into a real `TextUnit` through the library's box-impl. There is no long constructor, so this call cannot build. The colour key right beside it already goes through `x1.t_2.of(textColor)`, so the matching fix is to call `g3.m_2.of(textSize)`, type the key as `TextUnit`, and import `androidx.compose.ui.unit.TextUnit`.

Boxing to the genuine value class is better than keeping a home-made wrapper. Its equality probably compares the packed value, so the key built from `textSize`, `textColor` and `number` for the replaceable group changes exactly when the size changes. A test should recompose with the same text size and confirm the remembered content is reused, then change the size and confirm it is rebuilt.